The document-draft screen's view model has no shared way to turn the documents stored on the device into draft cards, or to upload one draft's document. Each call site handles this on its own. The context it exposes also cannot hold an empty value, although it is sometimes empty. Drafts should list and upload consistently, and a card with no document should simply be skipped.

ValvoRioViewModel exposes validatedContext as MutableLiveData<BorrowerContext>, but a MutableLiveData created with no value starts out null. The type should admit that, as BorrowerDashboardViewModel's context now does. So I'm making it BorrowerContext?, and readers of validatedContext.value probably need a look to confirm they already cope with null. The screen also needs two small steps: mapping the stored List<Document> to ValvoRioItem.DocumentCardButton entries, and uploading a single draft.

I'm writing both as private file-level extensions rather than view-model members, because neither needs the view model's state. For the upload I'll follow the dashboard's approach and use System.currentTimeMillis() as the request id. A DocumentCardButton whose docData is null has nothing to send, so uploadDocument returns a nullable Completable and gives null in that case. I'm choosing null over Completable.complete() so a caller can't mistake "skipped" for "sent". That needs the io.reactivex.Completable import. A test should check that a card without docData yields null and never calls upload, and that the mapping keeps the document list's order and size.